The monitoring service no longer lines up with the classes it depends on. The phone accelerometer helper, the BLE connection, the channel model, the UI state store, the database and the scanner now use clearer names for their types, fields and methods, and the service still uses the old ones. It needs to use the current names so the project builds and readers can tell what each field means. No collection, upload, notification or sensor behaviour should change. Other code also needs to read the foreground notification id, and the service should be able to hold a scheduled wake time.

Today the service calls its collaborators by names that no longer fit what they hold. It refers to the phone motion helper as PhoneMotionSensor. It reads channel.id, address, authKey and displayName() from the channel. It pulls UI state from MonitorStore.uiState and MonitorStore.state, and it reports errors through showError. On the connection it touches fields such as scanning, connected, notifying, errorCount, lastDataMs, session, retryTask and pollTask. Some of these were actively misleading. The motion tracker reset sets a field called threshold to 0.0, but that value is an accumulated sum of squares. The tracker's lastTimeMs is really the start of the current window. Those classes have now been renamed, so this file has to follow.

Most of this is a straight rename. The accelerometer type becomes AccelerometerListener, and its members become buffer, accelerometer and accumulator. The tracker fields become sumSquares and windowStartMs. On the channel I use deviceId, mac, key and getDisplayName(). On the store I use uiStateWriter for reading upload counters in reportSyncResult, uiStateFlow for the copy-and-set updates, and setError. The snapshot set is ids. The database comes from HealthDatabase.lock.getDatabase, and scanning starts through BleScanner.startScan$default with the same arguments as before. I am also renaming the uploader field from deviceManager to uploadQueue, because that better describes what it does. The (Context) casts on two PrefsStore constructions are probably there to pick a specific overload, and I need to confirm they still resolve to the same constructor as the uncast calls.

The part I have to be careful with is the BLE connection shutdown in stopChannel. The old code cleared scanning, connected and notifying. The new names are connecting, authenticated and measuring, and I am assuming they map onto the old flags one to one. The old code also removed retryTask and the nullable pollTask, then called disconnect and emitted "已断开" on statusSink. These become sampleTimeoutTask, reconnectTask, closeGatt and statusCallback. I need to check in the connection class that these really are the same members with new names and not different ones. If closeGatt did less than disconnect, or sampleTimeoutTask were a different runnable from the old retry task, a stopped channel could reconnect or leak a GATT handle. The same check applies to the reset before connect: errorCount becomes authFailures, lastDataMs becomes lastHeartRateMs, session becomes lastSample, and errorSink.j becomes emit.

Two additions are not renames. NOTIFICATION_ID becomes public because code outside the service needs the foreground id. ALERT_NOTIFICATION_ID stays private, so the rule that only the alert can be cancelled by id does not change. I am also adding a scheduledWakeMs field next to the other timing fields. Nothing in this file uses it yet. I am adding it for the wake-plan work happening elsewhere, and it should default to zero.

Other files move in step. The screens now import app.sleep and app.ui2 types in place of the old model and screens packages. MainActivity uses channelStore and loadCloudConfig, and the screens use HttpClient and HttpResponse from app.upload. So the store, connection, sensor and channel classes have to be renamed before this file can compile.

Since nothing should change at runtime, tests should pin down the existing behaviour. Stopping a direct channel should leave the connection stopped, with no pending connect-timeout, reconnect or sample-timeout callbacks. Starting a channel with a bad key should emit the 32-hex error and not connect. The motion tracker should read zero on every field after both enable and disable. reportSyncResult should still add the uploaded count to uploadedTotal. Any test that checks the foreground notification id should keep expecting 1001.